The Transport API and its backends (FTP, SMB, SD card, Dropbox) use numbered names such as getPath2 and exists2. These read like leftovers and make the code harder to follow. The methods should have plain names like getPath and exists, with no change in behaviour.

In FtpTransport, getPath2 returns the workingDirectory field. That field is set from printWorkingDirectory after changeWorkingDirectory succeeds or the path is empty. exists2 reports true when listDirectories returns a non-empty array for the name. Neither method needs any change to its logic. Only the names are wrong, and so is the comment in the connection code that refers to getPath2. Because both methods override abstract members of Transport, renaming them here alone would break compilation. The abstract declarations, the SMB, SD card and Dropbox overrides, and callers such as BackupService's use of getPath2 for backupEntry.location all have to move together. Any other callers probably need a search as well.

I am renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for one operation, which is the confusion I want gone. Before settling on exists, I should check that no subclass already has an unrelated exists method with the same signature. A test should confirm that getPath on the FTP transport still returns the server-reported directory after a connect, and that exists still returns false when listDirectories returns null or an empty array.